DeferredInit creates its completion source from an unclear type, j_2 imported from package u5. That makes the class hard to read, and it is out of step with the other code that now uses TaskCompletionSource directly. Readers should see what the object is by its name. Behaviour must stay the same.

Right now call() builds a c60 task from the core and reporter. It creates a j_2 from u5 as the completion source and wraps both in an e0_2 runnable for the executor in f0_2.a. The comments say the work runs asynchronously and call() does not wait on the completion source. The only problem is the name. j_2 says nothing, while other code, such as TaskMethod's builder callback, now types its completion source as TaskCompletionSource. I'll switch the import and the local's declared type to com.google.android.gms.tasks.TaskCompletionSource and leave the construction and flow as they are.

This only holds if e0_2's constructor accepts a TaskCompletionSource. That probably means e0_2 and any other users of u5.j_2 change alongside, and I still need to check them. I'm not adding a generic parameter, because the raw use matches what was there. A test should confirm that call() still returns without waiting and that the task runs on the executor.